The Play Games module no longer fits the shared Module contract, which now asks modules to supply their JavaScript interface and config through getter functions rather than properties. It also relies on unclearly named members of the Google sign-in classes: one for the access token, one for the sign-in options. The module should build again against the new contract. The profile sent to the page should carry the signed-in account's ID token, and sign-in should use the standard games sign-in options. Reporting a successful profile to the page's callback should be reusable on its own.

Right now PlayGamesModule overrides javascriptInterface and config as properties with getters. The Module interface is moving to getJavascriptInterface() and getConfig() functions, and the other modules plus Hephaestus.addModule are changing to match. So these overrides have to become function overrides too. The Pair it returns stays the same: the anonymous object holding the getProfile and login bridge methods, registered under TAG. Config still returns null.

Two references in this file are unclear. getSocialProfileFromGoogleProfile passes signInAccount.p as the token in the AccessToken. The login bridge builds its options from GoogleSignInOptions.y. From what the code does with them, they are meant to be the account's ID token and the default games sign-in options. I'll use signInAccount.idToken and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN so the intent is explicit and doesn't depend on opaque member names. That fits GoogleLoginModule, which now also reads account.idToken. The player.v() call in the same constructor is just as unclear. I'm not touching it here, but it still needs a look.

The success path currently builds the "window.<callback>('success', <quoted JSON>)" script inline, inside the Handler().postDelayed block in the currentPlayer success listener. I'll move that into a @JvmStatic companion function, sendProfileSuccess(module, player, account). It can then be called, probably from Java or from tests, without going through the Play Games task chain. LocationModule and DefaultLCWebViewModule are getting the same kind of static helpers, so this keeps the pattern consistent. The listener keeps its 250 ms delay and just delegates. I'm choosing a static helper that takes the module over an instance method because an instance method wouldn't give a Java-friendly static entry point.

The helper returns early when either player or account is null, so a missing value sends nothing instead of crashing the serializer. The script text and the JSONObject.quote around the serialized SocialProfile stay as they are today.

A test should check three things. With a null player or a null account, callEvaluateJS is never called. With valid inputs, the evaluated script targets window.<callbackMethodName> with 'success' and the quoted profile JSON. That profile's access token is the account's idToken, and its scopes come from grantedScopes.